The app's screens are built on our own `CompatActivity` base and the platform Material themes, with the framework action bar. We want every screen to run on the standard AndroidX `AppCompatActivity`. That means the AppCompat themes and the support action bar, so screens look and behave the same as the AppCompat library everywhere else. The map provider, its lifecycle observer and the tests should all work with AppCompat activities. They should still attach to the activity, follow its lifecycle and save the map state as they do today.

Right now `OsmDroidProvider` holds a `WeakReference<CompatActivity>`. It builds its `MapView` from that activity, registers an `OsmDroidLifecycleObserver` on the activity's lifecycle, and uses the activity in `persistState` and `onLifecycleEvent`. `BaseActivity` extends `CompatActivity`, sets `android.R.style.Theme_Material` or the Material light DarkActionBar theme, and calls `getActionBar()`. Once `BaseActivity` extends `AppCompatActivity` instead, using the AppCompat themes and `getSupportActionBar()`, the provider's parameter type should move to `AppCompatActivity` too. Otherwise it stays tied to the class we are dropping. The provider only needs `getLifecycle()` and a context for preferences and the `MapView`, and `AppCompatActivity` gives both. So I am swapping the type throughout: the field, the constructor, `getActivity()`, and the local variables in `persistState` and `onLifecycleEvent`. I am not widening it to a more general lifecycle-owning type.

Other code has to follow. The observer's `onResume` reads `provider.getActivity()` into a local that needs the new type. The Robolectric test should build an `AppCompatActivity` controller. The About test should check `DISPLAY_HOME_AS_UP` on the support action bar using the androidx `ActionBar` constant. AppCompat requires an AppCompat theme, so the bare test activity probably needs one, and that is worth checking. The tests should confirm two things: the provider still saves and restores the map centre through preferences, and up navigation still shows on the support action bar.